The provider class d_2 declares its dependency fields and constructor parameters with the unclear type Xb.a_2 instead of the standard injection provider interface. This makes the wiring hard to read and keeps it out of step with neighbouring classes such as g_2, which are moving to the standard types. The class should expose its providers through the standard injection provider interface, and what get() builds must stay the same.

Right now d_2 holds an int kind a and five provider fields, b through f, all typed as Xb.a_2. The kind-0 constructor takes four of those plus a g_2. The kind-1 constructor takes only e and f and fills the first three from fixed defaults such as F7.a_2.a and F7.a_2.b. The name Xb.a_2 says nothing about its role, so I am retyping the fields and both affected constructor parameter lists as javax.inject.Provider and importing that interface. I am doing the same in g_2 in the same pass so the two classes keep agreeing. The other serializer and coroutine classes are being moved to their named library types in parallel.

The defaults and the g_2 argument are assigned straight into these fields. So I still need to confirm that D7.f_2, g_2 and the kind-2 defaults are assignable to Provider. Every call site that passes Xb.a_2 values also needs checking. This is a type-only change with no change to behaviour. A test should build each kind and confirm that get() returns the same kind of object as before.